Several of the web service call methods return an empty string even when the call fails, whether from a SOAP fault or from a thrown exception. Callers can't tell a failed call apart from a successful call that returned nothing. Failed calls should instead give back a clearly distinct result, so that code using these methods can detect the error without depending only on the event handler callback.

In the four affected methods, a SOAP fault is handled by building an Exception from fault.faultstring and passing it to eventHandler.FensaLioFinishedWithException if a handler is set. Control then falls through and the method returns "". The catch block does the same thing: it notifies the handler, calls printStackTrace, and then reaches the same trailing return "". As a result, every failure path hands back an empty string. That looks just like a legitimate empty response. Callers with no event handler get no signal at all.

The smallest fix is to return null right after reporting the error, in both the fault branch and the catch block. I'm keeping the handler notification and the printStackTrace call. I'm also leaving the trailing return "" where it is, so any normal path that reaches it keeps its current behavior. I'm choosing null over throwing because these methods already report errors through callbacks rather than exceptions, and changing their signatures would break callers. The same pattern repeats in all four methods and needs the same fix in each. Callers that concatenate or compare the result, which other files probably contain, will need to be checked for null handling. A test should confirm that a SOAP fault response and a transport exception each produce null and still trigger the handler, and that a normal response is unaffected.